Running the children port fixer outside a block diagram fails on an edge that goes from a port on a top-level group to a node directly inside that group. Such an edge should pass through untouched, with its source and target kept as they are.

For a port-to-node edge, and for the node-to-port case, `ChildrenPortFixer` drops the innermost group on the port side. It does this by taking the length of the relevant parent list minus one from that list. When the group owning the port is itself where both ends meet, the list on the port side is probably empty. The count then becomes -1, and `IterableExtensions.take` probably rejects a negative count with an exception instead of returning an empty list.

Clamping the count with `Math.max(0, …)` keeps an empty list empty. It leaves every non-empty case exactly as it is now. I apply the same clamp to both branches, since the node-to-port case has the same arithmetic.

The test builds a root, a group with a port, and a node inside that group, plus an edge from the port to that inner node. It calls `fixPorts(root, false)` and asserts the edge keeps the group port as its source and the inner node as its target.